The async batch runners for recovering, suspending and ending process instances track "the task currently being processed" in a local variable named `taskId0`. The name says nothing about its role. That role matters, because the catch block uses it to split the batch into the tasks already handled successfully and the tasks to report as failed. Readers have to trace the loops to understand the error accounting. The variable should carry a self-explanatory name, consistently across all three runners, with no change in behaviour.

In the recover runner's `call()`, a local string starts as null. Inside the loop, before each `recoverProcInstInner` call, it is set to the task id being handled. There are two such loops, in different branches. When an exception escapes, the catch block computes `failed = Math.max(values.indexOf(taskId0), 0)`. It then publishes `values.subList(0, failed)` as successful and `values.subList(failed, values.size())` as failures. So the variable is really "the task in progress when things broke," and `taskId0` hides that. I'll rename it to `currentTaskId`.

This is purely a rename, so the edge cases have to behave exactly as they do now. If the exception happens before any loop iteration, the variable is still null, `indexOf` returns -1, and the `Math.max` clamps it to 0, so the whole batch is reported as failed. If it happens mid-loop, the failing task itself sits at index `failed` and lands in the failure sublist. Nothing in the logging, the publish calls or the return of `e` changes. I'm not restructuring the duplicated loops or the index arithmetic here. That would mix behaviour risk into a readability change.

The same pattern exists in the suspend runner and the end-process runner. Both have the same null initialisation, assignment in two loops and `indexOf`-based split in the catch. Renaming only one would leave the three inconsistent, so all three get the same name. No test should need to change. Any existing test of partial-failure splitting, where an exception on the k-th task reports the first k as successful and the rest as failed, should still pass unchanged.